In the restore panel, selecting or loading a backup while a password prompt is open makes the prompt vanish. The backup load, its loading timer and its failure path each swap in their own pane on top of the dialog. Also, when the panel falls back to the first restore mode, the active mode does not follow, so the mode state no longer matches what is shown. The prompt should stay visible until the user answers it, and the right pane should appear afterwards.

Today the backup-info handler sets container to modes.get(0).getUI() and calls switchPane right away. The 250 ms switchTimer calls switchPane with the preparation view. The load-failure path calls switchPane with infoPanel. None of the three checks passwordPromptActive, so an async result or timer tick can replace the password prompt on screen. The handler and the failure path already store activePaneContainer, and the comment says it exists so a later activation after a password prompt can show the same container. So I only guard each switchPane call with !passwordPromptActive and leave the recording as is. Whatever ends the prompt probably restores activePaneContainer, which I still need to check. The timer sets text and calls switchPane but does not record a container, so after the prompt it probably relies on whatever activePaneContainer holds.

Separately, when the fallback picks modes.get(0) as the container, I call modeSelected(modes.get(0)) if activeMode differs, so the selected mode matches the shown UI. A test should open a password prompt, then finish a backup load, fire the timer, or fail the load, and check that the prompt is still showing. It should then dismiss the prompt and check that the recorded container appears and activeMode is the first mode.